Three rough edges in the base activity. Calling makeRoomForActionBar() crashes, because it is still a TODO. Screens whose action bar lies over the content need their root layout pushed down by the action bar's height. The activity's and fragment's startActivity take their options block in different shapes, so the same call site cannot be written the same way from both. It should work whether the block uses the options as receiver or as `it`. UI hooks also need a way to run code after the action bar has been configured and applied.

Today BaseActivity.startActivity takes a `StartActivityOptions.() -> Unit` and applies it with `also(func)`. BaseFragment's version takes a plain `(StartActivityOptions) -> Unit`. So activity callers write `{ forResult(...) }` and fragment callers must write `{ it.forResult(...) }`. I want one type that accepts both forms: `StartActivityOptions.(StartActivityOptions) -> Unit`. The receiver and the argument are the same object. In the activity I invoke it as `it.func(it)`, and in the fragment as `options.func(options)`. The ActivityStarter interface probably needs the same signature, and that still needs a look.

This lets callers such as AddCouponActivity use the receiver form and CouponFragment use `it`, both asking for a result with REQUEST_CODE_SCAN_QR. Existing lambdas that ignore the parameter still compile, because a lambda with a receiver and one parameter may leave `it` unused.

makeRoomForActionBar currently throws via TODO(). The simplest correct behaviour is to take the first child of android.R.id.content and add top padding equal to actionBarHeight(), using the addTopPadding view extension. I use the safe call so that a window with no content view set yet does nothing instead of crashing. Adding to the existing padding rather than setting it preserves whatever padding the layout already declares. The catch is that calling it twice pads twice, so callers should invoke it once.

For the action bar, the order stays as it is: base defaults, then the subclass's onActionBarConfigure, then the uiService hooks, so later steps override earlier ones. After the hooks configure the manager, I call actionBarManager.refresh() so the result actually lands on the action bar. Then I fire a new post-setup hook, so hooks that need the finished bar, for example to call makeRoomForActionBar, see its real state. I look up the hooks once and reuse them. The hooks interface in the other file has to gain the rename and the new callback.

Tests should pin down three things. Both lambda forms reach the same options. The root view's top padding grows by exactly the action bar height. The post-setup hook fires after refresh.